The map helpers used in LoggableEvent's buildParams methods have names that say nothing about what they do. Readers can't tell which call builds an empty map, copies one, pairs entries or merges results. We want these calls to read by their real behaviour, with no change to what any of them does.

In buildParams, an empty mutable map comes from MapHelpers.AudioAttributesCompatParcelizer(). The params and builder spec are merged into it, and MapHelpers.RemoteActionCompatParcelizer copies the merged map before it is dispatched with the masking words. Further down, the surviving pairs go to a one-argument AudioAttributesCompatParcelizer overload that turns them into a map. IconCompatParcelizer then merges that map with the builder's output. The names are unclear and the same name covers two unrelated operations. That overload is what trips people up. I'm renaming the helpers to mutableMapOf, toMutableMap, toMap and plus so each call says what it does. The same is going on in other classes, such as AlertScope's message and positiveButton and TrackableDelegate's DefaultImpls.

Each helper still has to be defined under its new name, and every caller elsewhere needs updating, including MapHelpers.write becoming mapOf. The merge order must not move: params first, then the builder spec, so the spec value wins on a shared key. The test should pin that precedence. It should also pin that the dispatched map is a separate copy of the merged map, and that entries from the builder's output win over the surviving pairs on a shared key, which is what a plus-style merge probably does. That last point still needs checking against the helper's body.